The "mobai" button click handler in the weekly rank adapter declares a throwaway int local that is assigned a string resource ID in each early-return branch and then used once. This adds noise to a short handler. Tidy it so each toast reads its message directly, with behavior unchanged.

Right now the onClick handler for btn_mobai declares an uninitialised int msg. In the branch where stats.isLike == 1 it sets msg to R.string.has_mobai_2, and in the branch where the stringified stats.userId equals App.getInstance().getUid() it sets msg to R.string.cannot_mobai_self. Each branch then passes msg to WordUtil.getString, shows a ToastUtil toast and returns. The variable is never read on the path that reaches itemClickListener, so it only adds an extra assignment per branch. I'll pass each resource ID straight into WordUtil.getString inside the toast call and drop the local.

The order of the checks stays as it is: already-liked first, then self. The early returns and the "" + stats.userId comparison, with its comment about a null uid never matching, also stay unchanged, as does the listener path. Nothing else in the file needs to change. A test, if one exists, only needs to confirm that each branch still shows its own string and that neither branch reaches the listener.